Copying a NotificationRule loses whether the rule sends to POS, so a copied rule stops notifying POS. A separate bug: checking whether a rule is valid can go wrong for a rule with no type, because the destination check runs before the type check. Copies should keep the POS setting, and validation should handle a missing type.

The copy method carries over parameters, toEmails, toPhoneNumbers, enabledForAllStores, enabledForStores and isConfiguredByAdmin, but it never sets toPOS. The copy falls back to the field's default, so a rule that targets POS loses that target when it is copied. I will assign toPOS directly, as is done for enabledForAllStores. That works if toPOS is a scalar flag. If it turns out to be a mutable object, it needs a look, because the copy would then share it with the original.

In the validity check, hasDestination() runs before getType() != null. hasDestination probably depends on the type, since which destinations count likely varies by type. A null type could then throw or give a wrong answer before the null check ever runs. I will move the type check ahead of hasDestination in the short-circuit chain. This is cheaper than adding null handling inside hasDestination, and the result for rules that already have a type stays the same. Tests should check three things: a copied rule keeps toPOS; a rule with a null type is reported as invalid without throwing; and a complete rule with a type is still valid.